Callers of Accordion cannot set the title and body text sizes with plain setTitleSize(…) and setTextSize(…) calls from Kotlin; only property assignment works there. I want both method calls available, as the other custom views are getting, while property syntax and Java callers keep working unchanged.

Right now titleSize and textSize are Kotlin properties with custom setters that store the value and push it to titleTv or textTv. On the JVM those setters already compile to setTitleSize and setTextSize, so Java code can call them. Kotlin code cannot call a Kotlin property's setter by name, though. Simply declaring fun setTitleSize(Float) would clash with the generated setter's JVM signature. So I move the property setters to another JVM name with @set:JvmName("updateTitleSize") and "updateTextSize". Then I add explicit setTitleSize and setTextSize functions that assign the property.

This way all the update logic stays in one place. Java callers still resolve setTitleSize(float) with the same signature, and Kotlin keeps `titleSize = x`. BalanceView and UserView get the same treatment. Any XML or binding use that relies on these setter names still needs a look. A test should check that both property assignment and the new methods update the matching TextView's textSize, and that the getters report the new value.